The camera reorder job test drives its drag by hand. It looks up the camera list, the name label and the drag handle by their resource ids, builds raw touch events and idles the Robolectric main looper itself. That ties the test to the app's layout and ids, and it is unlike the other job tests, which act only through the shared host the way a user would. The test should express the drag in user terms: take Garage onto Porch's place. It should also get back to the home screen reliably, so that the final check of the system's tiles actually runs.

Today the test calls a private `dragUp` twice to move Garage from the bottom to the top. That helper finds the `RecyclerView` by `R.id.camera_list_recycler_view` and picks the row whose `R.id.camera_name` text matches. It takes the handle from `R.id.camera_reorder_handler_image` and then sends ACTION_DOWN, then a series of ACTION_MOVEs in 5-pixel steps covering one row's height, then ACTION_UP. It idles the main looper for 50 ms after each event and calls `host.settle()` at the end. This is the only place in the test that needs `R`, view classes, `MotionEvent`, `SystemClock` and `shadowOf`. The other job tests are moving the same way, away from private reach-ins and toward host verbs: the schedule test drops its toolbar helper for `host.tap("Add")`, and the Wi-Fi tests use `host.grant()`.

The host already has `drag(from, to)`, which presses a row's handle (or long-presses the row) and moves it onto another row's place. The old form computed one jump from row to row, and that fails here because the app may lay its list out again after a move, which ends the drag. Going from the bottom to the top is two places, so a single long move probably does not hold. The host's drag is being reworked to step one row at a time and look the row up again after each step, until the row reaches the goal's adapter position. With that, the test can call `host.drag("Garage", "Porch")` once, assert that it returns true, and report the screen if it does not. I prefer this to keeping `dragUp` with different step sizes, because the knowledge of ids and touches then lives in one shared place and not in each test.

After the server check, the test presses back to return home and waits for "Lake House". The home screen's tooltips have been open since sign-in, and while they show, the back key goes to them rather than leaving the screen. So the test first goes through them: three taps on "Next", then "Finish". The count of three is an assumption about how many tooltip pages there are, and it is worth confirming against the app. If it is wrong, a tap on "Next" would miss and the back step would stall.

The test should still pin down the local order before the drag (Porch, Garden, Garage) and after it (Garage, Porch, Garden). It should check that the server's order becomes garage, porch, garden within the 10-second poll, and that the home tiles show the same order after returning.